The badge share screen's binding base class still uses its own field names. The two view-model fields carry an "m" prefix, and the views are named after what they used to show in the badge layout. That does not match the naming now being applied across the other binding classes in the module, so code that works across several screens has to remember a different scheme for this one. Rename the public fields to follow that scheme. Which view each field holds and the order the constructor takes them in must not change.

Today BadgeShareFragmentBinding is an abstract ViewDataBinding. It exposes two view-model fields, mShareViewModel and mDevicesViewModel, and about thirty final view fields such as badgeDetailBg, badgeTips, divider, idDataList, root, shareContent, toolbarBack, toolbarView, toolbarTitle and tvSelected. The constructor takes the binding component, the root view and the local field count, then takes every view positionally and copies each into the field of the same name. The doc comment on the constructor says this outright: the order is positional, so the implementation's call must match it.

The need is a naming change, not a behaviour change. Related bindings are being moved to a common scheme. UserInfoFragmentBinding and LogoutTermsFragmentBinding drop the "m" prefix on their view models, and several bindings rename views to generic, kind-based names like imageView, button or toolbar. I want this class to follow the same pattern. Views become shapeImageOne through shapeImageEight, textOne through textSix, and textEight through textEleven. Structural views become dividerView, recyclerView, innerLayoutOne, innerLayoutTwo, spacer, imageView and toolbar. The view models become shareViewModel and devicesViewModel. A few fields already read fine and keep their names: badgeView, dividerIconTwo, shareContainer, shareIcon and toolbarTextOne. The numbering is not strictly sequential. There is no textSeven, and toolbarTitle becomes textEleven while tvSelected becomes textTen, so I have to map each one carefully rather than by pattern.

I could also reorder the constructor parameters to follow the new numbering, but I won't. The subclass passes views from its bindings array by position, so any reorder silently wires the wrong view, or throws a ClassCastException when the types differ. I keep every parameter in its current slot with its current type. For most slots I rename the parameter to match its field. A handful keep their old parameter names (name, root, shareContent, toolbarView, toolbarTitle, tvSelected) and are just assigned to the new fields, for example textSix from name and innerLayoutOne from root. That is harmless because parameter names are invisible to callers, and keeping the signature's shape identical is what matters. The super call with _localFieldCount stays as is.

What else has to change is everything that reads these fields by name. The field's comment says mShareViewModel is written only by the implementation of setShareViewModel, so that implementation must now write shareViewModel. Any subclass that fills in the devices view model needs the same update. The generated implementation class probably also refers to view fields when applying bindings and needs a look. Fragment code that reaches into the binding, such as a toolbar back click, the recycler adapter or the share container capture, will fail to compile until it uses the new names. That is a useful property: the compiler finds every stale reference. Layout expressions referring to the variables might need a look too.

Edge cases are mostly about the mapping itself. Two adjacent ShapeableImageView slots or two MaterialTextView slots could be swapped without any type error, so I check the field-to-parameter pairing slot by slot rather than trusting the compiler. The shareViewModel field should still start out null until a view model is bound. Nothing here should change that.

For a test, I would construct a minimal concrete subclass with a distinct mock view in each constructor slot, then assert that every renamed field holds exactly the view passed in its position. I would pay particular attention to textSix, innerLayoutOne, innerLayoutTwo, toolbar, textEleven and textTen, where the parameter name differs from the field. I would also check that shareViewModel and devicesViewModel are null right after construction.